The page-change listener in the search home screen uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Readers should be able to understand the callbacks without looking up the ViewPager interface. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in SearchHomeActivity overrides three callbacks. Their parameters are named i, v, i1, and i twice more. Only onPageSelected does real work: it sets the search field's hint from pagerAdapter.getHint for the selected page. With a parameter called i, it is not obvious that the value is the page index. The scroll callback's three arguments are just as unclear, and the state callback's i could easily be taken for a position.

I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what each value means in the listener contract. Only the names change, so the bodies keep the same logic. The hint is still looked up by the selected page index, and the empty callbacks stay empty. Nothing else depends on these local parameter names, so nothing else has to change. There is no new behavior to test, but an existing check that switching tabs updates the hint would still cover this path.